The list-fragment base classes have drifted so that each subclass overrides the same hooks under different names. One uses filterItems, another getItems, prepareTracks or toTrackList for pulling items out of a response. The header factory is variously createHeader, createHeaderView or createSelectionView, and the parameter getter is getRequestParameter in some places and getCurrentPagingParameter in others. Choice mode is entered through a dedicated startChoiceMode. This fragment, the recently-played track list, should be brought in line with the single unified set of hook names the base classes now expose, so that it compiles and behaves exactly as before.

Today this fragment overrides filterItems to turn the local result into a track list through filterTracks. It builds its selection and sort header in createHeader, reading the current sort from getRequestParameter. Its choice button calls startChoiceMode, and its all-check button calls toggleAllChecked. requestTracks wraps its background CallbackRequest with toRequests. All of these names belong to the old base-class API. The sibling fragments show the hooks being consolidated: extractItems for items, createRegistry for the header, getParameter for the paging parameter, toggleAllItems for check-all, and setChoiceMode with an ItemChoiceHelper.ChoiceMode value. The old names will probably no longer exist on the base classes, so this file will fail to compile or its @Override methods will fail to override.

The fix is a faithful rename, not a redesign. filterItems becomes extractItems with the same body. createHeader becomes createRegistry, and the sort lookup reads getParameter instead. The sort-header branch updates the parameter through getParameter too. toRequests becomes createRequestList, which keeps the CallbackRequest and the background read of local storage as they are. I could keep thin wrappers with the old names inside this fragment. That would defeat the point of unifying, and the other fragments are not doing it.

The one non-mechanical spot is choice mode. startChoiceMode has no direct replacement. CloudListFragment now calls setChoiceMode(ItemChoiceHelper.ChoiceMode.MULTIPLE), so I do the same here and import ItemChoiceHelper. I still need to confirm that MULTIPLE is what the old startChoiceMode effectively did. The close button goes through finishChoiceMode, and I should check that it still exists on the base class. The check-all analytics depends on reading getCheckedItemCount after toggleAllItems runs, so the order of those calls must stay as it is.

The behaviour I want preserved is that the header opens on the stored sort, with unknown values falling back to RECENT through findByValue. A sort change should still write to the same parameter object and re-request INIT. Check-all should still toggle and then send rec.adeselect when the count reaches zero. A test should tap choice, check-all and a sort change on this fragment and confirm that multi-select starts, the checked count flips, and the list reloads in the new order.